In the challenge leaderboard screen, the steps that record Google Fit as the user's tracker after access is granted are copied word for word into three places. Each copy sets the same values in AppConstants and UserPrefs, hides the SDK trackers container, shows the "Google Fit is successfully connected." alert and calls setTracker("google_fit"). Every future change to this registration has to be made three times, and one copy can easily drift from the others. Each path that grants access should run one shared registration so they all behave the same. Behaviour should not change.

Right now ChallengeLeaderboardFragment handles the case where Google Fit permissions are already granted in three branches. Two are near the top, where GoogleSignIn.hasPermissions is checked and requestPermissions is called otherwise. The third is further down and uses account2. In each one, the else branch sets AppConstants.pageSize and AppConstants.cacheVersion to 2 and sets trackerKey and samsungGoogleTrackerChallenge to 2 in a new UserPrefs. It then hides sdkTrackersContainer, shows the success alert with showAlertIf and calls setTracker("google_fit"). The three copies match line for line, so this is duplication and not intentional variation.

I'll move that block into one private method on the fragment, googleFitConnected(), and call it from all three branches. The statements stay in the same order, because setTracker probably depends on the prefs already being written. The same helper name is being introduced in ChallengesFragment and ConnectTrackersFragment, which repeat this registration several times each. Using one name across all three keeps them easy to compare. The ConnectTrackersFragment copy has no container to hide and builds its prefs from dashboardActivity, so each fragment keeps its own version. I'm not pulling this into a shared utility class, because the block touches fragment fields like sdkTrackersContainer and calls each fragment's own setTracker. A static helper would need those passed in, and that would make the call sites messier than they are now.

The body keeps using the fragment's activity field and sdkTrackersContainer exactly as the inlined code did. The method assumes the same state the callers assumed, and no new null checks are needed or added. The permission-request branches stay as they are. The method sits near the end of the class, after the last member, and has a short comment saying it records Google Fit as the tracker once access is granted.

Since this is a pure refactor, a test should check that every path that finds permissions already granted ends in the same state. That means pageSize and cacheVersion are both 2, both UserPrefs keys are 2, the container is hidden, and setTracker receives "google_fit". A test should also confirm that the branch asking for permissions does not do this registration.